The phone-permission popup in the contact list has to work with the shared icon dialog's newer parameters: drawable, title and description text, ALLOW and NOT NOW labels, and separate handlers for the cross icon and for NOT NOW. Tapping NOT NOW should dismiss the popup and record that permission was not granted.

When `viewModel.phonePermissionPopup` is true, the contact list calls `DialogBoxWithIcon` with generic names: `icon`, `title`, `body`, `positiveButtonText`, `negativeButtonText`, `onClickNegativeButton` and `onClickPositiveButton`. The decline logic sits in `onClickPositiveButton`. That logic posts true to `homeActivityViewModel._dismissDialogLiveEvent`, sets `permissionAccepted` to false and posts false to `_phonePermissionPopup`. With ALLOW as the positive label, tapping ALLOW would run it, which looks backwards. The shared dialog probably now names its slots by purpose: `drawable`, `titleText`, `descriptionText`, `allowPermissionAction`, `notNowAction`, `crossIconOnTap` and `notNowOnTap`.

I am moving this call to those names rather than keeping a wrapper. The purpose-based names make it clear which handler belongs to which tap. The decline block goes under `notNowOnTap`, and the empty lambda goes to `crossIconOnTap`, so the close icon still does nothing. I still need to check the rest of the call and other callers of `DialogBoxWithIcon` against its current signature. A test should confirm that NOT NOW hides the popup and leaves `permissionAccepted` false.